On the driver's payment page, the payment details list does not show up as a real list. Its rows are never filled, and tapping the details arrow does not expand it. A driver who finishes a trip with an extra cannot see the amount, cannot open the breakdown to see the extra, and does not see the paid row after confirming cash. The details list should show each row's name and value, the arrow should expand it to the full breakdown, and the list should update once the trip is paid.

Today the payment page's details list is bound through ViewBinder.ListComponent, which is only a plain ValueBinding over the view. It is not wired as a list, so the RecyclerView gets no rows. The details arrow's ToggleComponent binds its widget but never hears when that widget changes state, so a tap does not expand anything. DetailRowView.Row only declares name and value and is not a list item view, so it cannot act as a row.

I plan to make ListComponent extend ListField, so the details go through the same list machinery other lists probably use, rather than writing a special adapter for this page. Row will extend listmodel.ItemView. ToggleComponent.bind will register onChanged as the widget's value listener whenever the widget is a ValueBindableView. Widgets that aren't skip that registration.

The test in EnterAmountJobTest should fix the visible behaviour. With the extra included, the collapsed list reads "Amount 17.00 USD". After a click on the arrow it becomes "Extras 2.00 USD; Amount 17.00 USD". After cash is confirmed and the server reports paid 1700, it ends with "Paid 17.00 USD". A RecyclerView in a test may never lay out on its own, so the helper measures and lays the list out itself before it reads the children. It joins each row's item name and value text. The expanded and paid states arrive asynchronously, so the test awaits them instead of asserting right away.